The flight search results activity no longer compiles against the current shared libraries. The price-alert intent matchers it uses for list, loading, delete and add/edit events have moved out of the old `alerts` package into the price-alerts app package. The Java-facing entry point for binding a snackbar command to a view has also changed in the common UI lifecycle module. The activity needs to be brought in line so it builds again. Price-alert option visibility and the saved-items snackbar must behave exactly as before.

The activity pulls `PriceAlertsIntents` from `alerts` and calls `LifecycleBinder.bindTo` to attach the saved-items bottom sheet's snackbar command to `activityBinding.searchResultsFrame`. The price-alert receiver checks the incoming intent against `LIST`, `LOADING`, `DELETE` and `ADDEDIT`. Those checks decide whether `priceAlertsFetched` and `priceAlert` are cleared, whether a delete or add/edit is handled, or whether the fetched alerts are taken as they are. None of that logic is wrong. The problem is only that these references now point at symbols the dependencies no longer expose under those names.

The matcher set now lives as `PriceAlertsScreen` in `app.pricealerts`, next to `PriceAlertHelper`, which this file already imports. I swap the import and rename the four call sites. The `matches(intent)` calls keep the same shape, so the branch order and conditions stay untouched. That includes the null checks on `state` and `getPriceAlerts()` and the extra-key check for `"PriceAlertsService.EXTRA_ADDED_OR_EDITED_ALERT"`.

For the snackbar, the binding is now a Kotlin top-level function. From Java it is reached through the file class `LifecycleSnackbarBinderKt`. I call `bindTo` on that class with the same four arguments: the command, `this` as lifecycle owner, the frame, and `null` for the last parameter. I could add a Java-friendly `@JvmName` or a wrapper in the library so the old name keeps working. That would mean editing shared code to spare one call site, and it would hide where the function really lives. Calling the generated file class is the direct route. I should still confirm that the Kotlin parameter order and nullability match what I pass, especially that the trailing parameter accepts `null`.

The delicate part is the enum-like constants. If `PriceAlertsScreen.LIST` matched on a different action than the old one, the error path would stop hiding the create option. The same goes for `LOADING` in the state handler. I still need to check that each constant's `matches` compares against the same broadcast the service sends. Nothing else in this file seems to reference the old names, but I'll search for any leftover import.

A test should broadcast each of the four intent types to the receiver and assert the resulting `priceAlertsFetched` and `priceAlert` values. For example, a LIST error clears both, and LOADING clears both. A test should also check that a snackbar message emitted by `savedItemsBottomSheetViewModel` appears in the search results frame once the activity is started.